The online config, which holds things like the environment-switch command, is only fetched when someone taps the debug button on the environment screen. So the command is missing until that tap, and a first attempt to use it can fail. The app should fetch the online config at startup so it is ready before any screen needs it.

Right now the only call to OnlineConfigManager.getInstance().update is in ENVActivity's debug click handler. The command check runs right after that call in the same handler, so the first check can run before the fetch lands. Anything else reading the config before that tap sees nothing. ModuleInitializer already does other startup work in the same method: it initialises SensorsDataHelper, sets up UpdateManager and calls checkUpdateNow. A config fetch belongs there too, using the application context. I'll add it after the update check. I'm keeping the debug button's own refresh rather than removing it, because a re-fetch on tap does no harm and can pick up newer values. That button's comment needs rewording, since it currently says only the debug button triggers a refresh.

The test for the environment screen should no longer tap the debug button to prime the config. Instead it should check that the command field starts empty. Then it should wait for OnlineConfigUtil.getEnvCommand to become non-null purely because the app's start fetched it, and only then enter the command and tap. I still need to check whether update is safe to call repeatedly, since the debug button calls it again after startup.